The permission screen and several sibling screens (user center settings list, privacy dialog, debug info page) look up their layouts, view ids and strings through a hand-kept holder class, `app.home.ResourceIds`, and not through the app's generated resource class. That indirection is a second source of truth that can drift from the actual resources, and it hides references from tooling that tracks resource usage. These screens should reference resources directly from the app package's generated `R` class (`com.drama.pocketenjoy.R`) so that lookups stay in sync with the real resources. Behaviour of every screen must stay exactly the same.

Today `PermissionActivity` imports `app.home.ResourceIds` and reads everything from it. That covers `layout.activity_qfq_permission` for the content view, `id.iv_back` for the back click, `id.rv_list` and `id.layout_blank` in `setupList`, `layout.item_qfq_permission` in the adapter's `onCreateViewHolder`, and `id.tv_title` and `id.tv_desc` in `PermissionViewHolder`. The same pattern shows up in `UserCenterBaseFragment`, `PrivacyActivity` and `DebugInfoActivity`. This is a separate mapping layer between the code and the resources it names. Unless I confirm otherwise, I can't be sure every constant in it still matches the generated id, and lint or the resource shrinker probably won't attribute usage through it.

The fix I want is the plain one: swap the import for `com.drama.pocketenjoy.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the resource names identical. I'm not aliasing or subclassing `ResourceIds` and I'm not adding a lookup helper. The names already match the resource names, so a one-to-one rename keeps the diff mechanical and easy to review. The unrelated calls in this file (`tagFor`, `weigh`, `accept`) and the adapter logic stay as they are. The whole point is that nothing but the resource source moves.

I need to check that each name exists under `R` with the same type. That means the layouts `activity_qfq_permission` and `item_qfq_permission`, and the ids `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. It's the same check for the names used in the other three files, including the `string.privacy_content` lookup and the odd `toogle_wechat_tv` spelling, which I keep as is. If `ResourceIds` has any entry whose value doesn't come from the real resources, the switch changes behaviour, so that needs a look. The other files still using `ResourceIds` get the same treatment. Once nothing references it, the holder class can probably go, but only after a project-wide search confirms that.

Compilation is the main guard, since a missing name under `R` fails the build. Beyond that, a smoke test should open `PermissionActivity` and confirm the back button still responds. With a non-empty list it should show `rv_list` and hide `layout_blank`. Each row should fill its title and description. With an empty list the blank layout should stay as the layout defines it. Similar checks apply to the privacy and user center screens.